When a coroutine that is calling the client API is cancelled, the request wrapper does not let the cancellation through. It catches it and returns an ApiResult.Error instead. Callers then treat a cancelled call as a failed request, and the coroutine keeps running. Cancellation should propagate so the coroutine actually stops.

The generic wrapper in ClientApiRemoteDataSource runs block(), wraps the value in ApiResult.Success, and catches every Exception into ApiResult.Error(mapper.map(e)). The existing comment already says that CancellationException is an Exception, so a cancelled call goes through the mapper and comes back as an error. That breaks structured concurrency. The parent thinks the request failed, may show an error or retry, and the cancelled coroutine keeps going. The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general Exception catch, and it rethrows. Errors that are not Exceptions already propagate, and that stays as it is. I'm keeping one catch-all rather than listing HTTP and deserialization exceptions one by one, because mapping everything else through the mapper is the point of this wrapper. The comment that says cancellation is mapped has to go.

The same pattern appears in AuthRemoteDataSource and AuthRepositoryImpl, so they get the same rethrow and their comments get updated. Other wrappers that catch Exception probably need a look too. One edge case: Ktor or a timeout can surface its own exception type. Whether that type extends CancellationException needs checking, because if it does it will now propagate instead of being mapped. A test should cancel the calling coroutine while block() is suspended and assert that the coroutine ends cancelled with no ApiResult.Error returned. It should also check that an ordinary exception still maps to an error.